In the address list, confirming a delete or set-default closes the confirmation dialog straight away, before the server has answered. The dialog should stay open while the request runs and close once it finishes, including when the server refuses and its message is shown as a toast.

Right now ConfirmDialog's confirm click calls dismiss() first and only then calls listener.onConfirm(). So the dialog is gone before the caller's work, such as a network request, has begun. The caller cannot keep it open while it waits or close it only after the result is in. The cancel button works the same way, and for cancel that is fine. I am moving responsibility for closing on confirm to the listener. When a listener is set, confirm only calls onConfirm(). When there is none, confirm still dismisses, so a bare dialog never gets stuck open. I will update the class comment to match.

The catch is that every existing caller that passes a listener now has to dismiss on its own. That includes the address list activity's delete and default flows. They should probably dismiss on both success and failure paths, and each caller still needs a look. The test should pin down that a refused delete or set-default shows the server's msg as a toast and leaves the dialog not showing. For the refused delete it should also check that the list still holds 2 items.